The merchant tab page's generated helper classes carry opaque numbered names (Data1, Data2, 3_2, 4…), so readers of the policy page and merchant page can't tell what each one holds or does. Give them descriptive names; behaviour should stay exactly the same.

The policy page's onLoad builds the agreement URL map by instantiating GenPagesTabBarMerchantData1, picks a key by indexing its keys with the "url" option (defaulting to "1", minus one), then requests the matching APIURL entry and stores the result as html. That class holds the agreement-name-to-key map (termofuse, privacy, notetocustomer), so it is being renamed to GenPagesTabBarMerchantAgreeUrls, and this page has to reference the new name or it stops compiling. The merchant page gets the same treatment for its agreement page objects, the agree_info success handler and the unmount callback.

I'm only renaming, not restructuring, so the indexing logic and request stay untouched. Every other reference to the old names needs to be found across the project, probably with a full build. A test should check that the policy page still resolves url=1..3 to the same API keys as before.